The shared list-row interface in the recycler package imports a browse-specific row class, and its type accessor is easily mistaken for a domain type rather than the recycler view type. The interface should stand alone and its names should say what they mean.

Today `BaseRowAdapter` takes the view type from `item.getType()` in three places: in `d(position)`, and in the header and footer loops that build child holders with `createViewHolder`. `ListItem`'s default `isContentSame` imports `app.browse.rows.CalendarSettings` and compares its `flag` and `value` fields. That ties the generic recycler package to one browse row. The name `getType` also does not make clear that it is the recycler view type.

I will rename the accessor to `getViewType`, rename the equality default to `isContentEqual`, and remove the `CalendarSettings` branch. Every implementer and caller of the old names has to follow, including this adapter and probably a diff callback. `CalendarSettings` rows still need their `flag`/`value` change detected. That probably belongs in their own `hasSameContent` through `StableModel`, which still needs a look. Tests should check that `d(position)` and the header and footer children use each item's view type. They should also check that a `CalendarSettings` row whose `flag` or `value` changes still counts as changed.